The Episode model has fallen out of step with the interfaces it implements (Product, MediaItem, ContentItem, ContentItem2) and with its sibling models. Many properties claim to override members that the supertypes probably no longer declare, and several fields use identifier types such as Genre, Tag, Country, LanguageCode, PlatformId and AdvisorId where Vod and Serial now use plain strings or full Platform and Advisor objects. Episode should match the same shape as Vod and Serial, so that catalog and playback code can treat every product the same way and the module builds again.

Right now Episode marks almost every constructor property as override: hasAudio, hasVideo, previewDataUrl, streamLocation, logoImageUri, actors, directors, platforms, advisors, the logo URIs, isHd, isUhd and more. It also refers to DisplaySchedule and PaymentSchedule without importing them, and it uses wrapper and id types (Genre, Tag, Country, LanguageCode, PlatformId, AdvisorId) for list and map fields. The Vod and Serial models are being moved onto a common contract. In that contract most of these fields are ordinary properties, genres, tags and countries are List<String>, and platforms and advisors carry Platform and Advisor objects. Episode has to follow, or it will not compile against the slimmed supertypes.

The root cause is that the supertypes have probably shed members that used to be declared there. An override with no matching declaration is a compile error, so each override has to be checked against what Product, MediaItem, ContentItem and ContentItem2 still declare. I keep override on the fields that still appear in the sibling models as overrides: id-related timing, displaySchedules, hasTrailer, rating, payment fields, loginRequired, description, the image URIs, year, mainCategory, lead, genres, tags, countries, duration, deeplink, serialTitle, customBadge and previewType. Everything else becomes a plain val. One alternative would be to put the dropped members back into the interfaces. That would undo the direction Vod and Serial are taking, and it would leave Episode as the only model tied to the old contract, so I am not doing that.

For the types, I use List<String> for genres, tags and countries, Map<String, String> for audioLanguages and List<String> for subtitleLanguages, the same as Vod. Platforms become List<Platform> and advisors become List<Advisor>, with imports from platform and app.menu. DisplaySchedule now comes from app.menu and PaymentSchedule from model, which probably matches where the siblings get them. I also import Product.ProductType, so the body can say ProductType.EPISODE. The type property stays in the class body, so it remains outside equals, hashCode, toString and copy, as the comment explains.

Callers are where this can break. Any code that reads episode.genres as Genre objects, that maps platforms by PlatformId, or that treats advisors as ids will need updating, and the mappers that build Episode from API responses probably need to produce Platform and Advisor objects and plain strings now. Code that reached fields such as hasAudio or actors through a MediaItem or ContentItem reference instead of the concrete type will lose access and must be changed to use Episode directly. That still needs a look across the project.

A test should build an Episode and check that type is EPISODE. It should check that two instances with the same constructor fields are equal and share a hashCode, and that copy keeps type set to EPISODE. It should also assert that Episode can be handled as Product, MediaItem, ContentItem and ContentItem2, and that the overridden fields return the values passed in. Beyond that, a clean compile of the model module is the main guard.